In the moments feed, a repost currently has no test. The behaviour to cover: the repost should show the reposter's own comment, plus a quoted block naming the original author and showing the original text. Tapping that quoted block should open the original post's detail page, not the repost's. This check is wanted so reposts don't silently lose their link to the source.

The feed tests in MainMomentsFragmentTest cover plain posts, opening details and saving images, but nothing checks how a repost renders. A repost is published through publishDynamic with zf_postmsgid pointing at the original. The row should then show the reposter's text in txt_content and a quote of the original in txt_forward_content. Clicking layout_forward_content should start the detail activity for the original. The extras are key_dynamic_id and key_publish_user_id, and both must carry the original's id and author, not the reposter's. Passing the reposter's ids there is the likely mistake, so the test should pin it.

I set up three users. Me befriends friend, friend reposts a post by a stranger author, and I log in and open the feed with openFeed(1). Using an author I don't befriend means the original only reaches me through the repost. The quote check is loose: it looks only for the author's name and the original text inside the string, because the exact format of the quote isn't fixed. I create the repost with a direct Retrofit call, since TestUsers.post probably has no parameter for the forwarded id.